Tab2Fragment is cluttered with casts it does not need. Its base class, MvvmFragment, is already parameterised with FragmentTab2Binding and Tab2ViewModel, yet every use of binding is written as (binding as FragmentTab2Binding), and the view model is cast to Tab2ViewModel before observing resultLiveData. These casts make the layout and ad-loading code harder to read. They also hide whether the generic types are doing their job. I want the fragment to use its binding and view model directly, through their declared types, with no change in behaviour. The same cleanup is being applied to sibling classes.

Right now Tab2Fragment casts at every touch point. In initListener it casts viewModel to Tab2ViewModel before observing resultLiveData with a Tab2Observer. In initData it casts binding to FragmentTab2Binding to hand feedAdContainer to ClickThrottle.loadFeed. In initView it does the same cast four times, to set the layout manager and adapter on firstRecyclerView and secondRecyclerView. The class already extends MvvmFragment<FragmentTab2Binding, Tab2ViewModel>, so the casts are probably leftovers from a time when the base exposed these as untyped properties.

The fix is to drop the casts and use binding and viewModel as they are. I am not adding local vals or a typed helper property, since that only moves the noise around. This relies on the base class exposing binding and viewModel as the generic types, not as ViewDataBinding or a plain ViewModel. Tab3Fragment and MeridianObserver get the same treatment, which suggests the base classes are already generic. I still want to confirm that the declarations in MvvmFragment are typed and non-null. If either is nullable, the member access will stop compiling, and I would have to fix that in the base rather than reintroduce casts here.

Runtime behaviour stays the same. The same LinearLayoutManager setup, the same MedicineAdapter instances built from the two meridian lists, and the same loadFeed arguments (3, the Chinese label, null) all remain. The meridian lists and their order are untouched. There is no new logic to test. The check is a clean compile, plus a quick run of the tab to confirm both columns render, the feed ad still lands in feedAdContainer, and the resultLiveData observer still fires.